The save-confirmation handler in the note editor uses names that say nothing about what they hold, such as spinner2, textInputEditText, textInputEditText2, valueOf2, toast2, makeText2, calendar2 and i3. A reader cannot tell which spinner picks the group, which text field is the title and which is the body, or what the second calendar means without tracing every assignment. I want the constructor parameters and locals named for their roles, matching the names used by the classes that build this listener. Saving, validation, the toasts and the notification refresh must behave exactly as they do now.

The listener holds the editor widgets in fields: titleField, messageField, spinner, periodField and groupSpinner, plus the activity, the database and the edited note. The field names are fine. The problems are in two places. The constructor parameters that fill these fields are called spinner2, textInputEditText and textInputEditText2. onClick then copies each field into a local with the same generic name. Further down it creates valueOf2 for the body text, toast2 and makeText2 for the period-validation toast, calendar2 for the snooze time, and i3 for the note id. That id goes to AppUtils.completeNote and AppUtils.refreshGroupNotification.

The cause is only naming. Someone reviewing the flow has to work out three things by hand. First, that spinner2 feeds GroupUtils.getGroupId. Second, that calendar2 is the snooze calendar, and is only non-null while snoozeActive is true. Third, that i3 is the same note.id already read into i2. None of this is wrong, but it hides the intent behind the existing comments.

I plan to rename in place and change no logic. The group spinner becomes groupSelector, the two inputs become titleEdit and bodyEdit, and the body string becomes bodyText. The toast pair becomes previousToast and periodToast. The snooze calendar becomes snoozeUntil, and the id passed after saving becomes completedNoteId. I am choosing these names so they match what SaveNoteTask will call the same arguments when it builds this listener. That keeps one vocabulary across the save path. I will keep the field names as they are. Other code may read them, and renaming them would widen the change for no gain. I will also leave valueOf, spinner, editText and i2 alone for now. They are less misleading, and keeping the scope small makes review easier. I could also fold i3 into i2, since both come from note.id, but that would be a small structural change rather than a rename, so I won't do it.

The main risk is argument order. The constructor takes the period EditText first, then the period spinner, then the group spinner, then title, then body. SaveNoteTask passes its locals in that same order. A rename that also swapped two parameters would compile silently, because both spinners share a type and so do both text inputs. I will check that titleEdit still lands in titleField, bodyEdit in messageField, and groupSelector in groupSpinner. I will also check that the call in SaveNoteTask still lines up.

Other code changes alongside this. SaveNoteTask renames its own constructor parameters and locals to the same names and updates the call that creates this listener. Related listeners such as SaveNoteClickListener and TimeSetListener2 get similar role-based names. Nothing outside these classes should need to change, because the types and positions of the parameters stay the same.

A test should confirm that behaviour is unchanged. An empty title shows a toast and saves nothing. With a date set, a non-zero repeat position and a duration of "" or "0", the period toast appears and the handler returns early. On a valid save, updateNote receives the note id, title, body, calendar, period type, parsed duration, the group id from the group spinner, and the snooze calendar only when snoozeActive is true. completeNote then receives the note id, refreshGroupNotification receives the note id and the newly chosen group id, and the dialog is dismissed.